The potion widget decides whether to move below the timer by checking on its own whether the timer is running and enabled. The timer renderer makes the same check separately. The two must always agree. If they drift apart, potions shift for an invisible timer or overlap a visible one.

Today ModTimerRenderer.render computes the remaining time as timerEndMillis minus the current time. It bails out if that is zero or less, or if the TIMER widget is disabled. UiOverlayRenderer builds belowTimer from its own copy of the same two conditions, written in a different order and form. It adds two more: there is no HUD layout for the timer, and the timer sits at the same position as the potions. Keeping two copies invites divergence, so I want one public predicate on ModTimerRenderer, visible(), that both places call. That way "drawn" and "made room for" mean the same thing by construction.

visible() uses timerEndMillis greater than now, which matches the old left <= 0 bail-out. render still computes left after the check, reading the clock a second time. In principle the timer could expire between the two reads, leaving left at zero or slightly negative. The (left + 999) / 1000 rounding then probably shows 0 seconds for that frame, which is acceptable. UiOverlayRenderer keeps its layout and position conditions and drops only the duplicated ones. A test should check that visible() is false when the end time is now or in the past, and false when the widget is disabled. It should also check that belowTimer follows visible().